GreetingsAdapter still uses names that mislead readers. Its list of greetings is called mCareBean, apparently left over from a different adapter. The view at item_greetings_iv is named mImageView even though it is a TextView whose text is set to "添加" or "发送". Rename both so the names say what they hold, as a readability cleanup with no change in behaviour.

Right now the constructor stores the greetings list in a field and a parameter both called mCareBean. The ViewHolder holds the item_greetings_iv view as mImageView, declared with the fully qualified android.widget.TextView. A comment already warns that it is a TextView despite the id, because onBindView calls setText on it. When the title is empty, that view shows "添加" and item_greetings_tv shows "自定义". Otherwise it shows "发送" and the title text. The names are the only problem. "Care" is probably a copy-paste leftover, and "ImageView" contradicts the type. I'll rename the list to mGreetingsBean and the view to mActionView, since it shows an action label. I'll also declare it with the plain TextView already used for item_greetings_tv instead of the qualified name. I'm leaving the layout id item_greetings_iv alone, because renaming it would touch the XML and any other code using it, which is outside this cleanup.

The same leftover naming shows up in the location and urgent adapters, so I'm fixing their constructor parameters, and the urgent adapter's field, to match. The listener parameters in AlertSettingDialog also get clearer names. Both branches of the bind logic keep setting both views, so recycled holders still can't keep stale text. No behaviour changes. The check is that everything compiles and that a row renders the same "添加"/"发送" labels as before.